On the personal data screen, changing the avatar has some rough edges. If preparing the selected image fails, the loading dialog can stay on screen with no feedback. The result is also handed on from the background worker in a way that may touch the UI off the main thread. Separately, opening the gender picker and choosing an option before the profile has loaded can crash the app. The avatar flow should always end with a dismissed dialog and a clear message, and gender selection should never crash.

Today the image-preparation worker builds a Message holding imagePath and calls uploadHandler.dispatchMessage. That runs the handler callback right away on the worker thread, not through the handler's looper. The callback either calls uploadImage or shows a system-error toast, so UI work happens off the main thread. Using sendMessage posts the message to the handler's queue instead. Probably the handler is tied to the main looper, which I should check where uploadHandler is built, and then the callback runs on the UI thread. I prefer this to wrapping the call in runOnUiThread because the handler already exists and its callback already covers both the success and the empty-path cases.

When an IOException is caught, the code only prints the stack trace, and the loading dialog is left hanging. I'll send an empty message with what 0 in that branch. Its obj is null, so TextUtils.isEmpty treats the path as empty and the callback takes the error branch. That error branch shows a toast but never clears loading. I'll call clearLoading(LoadingUiType.DIALOGTOAST) before the toast, so the dialog closes both for an empty path and for a failed preparation.

onMaxSelected, onMinSelected and onSecrecySelected each call personalData.getSex() with no null check. personalData is probably filled only after the profile request returns, so an early or failed load can crash here. Guarding with personalData != null just skips the update in that case, which matches the existing "same sex already selected" no-op. A test should check two things. An IOException during preparation must dismiss the dialog and show the error toast on the main thread. Each gender option chosen while personalData is null must do nothing and not crash.